The data binding classes compare variable and field ids against hard-coded integers such as 445, 935, 764, 1026, 953, 904 and 0. These numbers only hold while the generated id table stays the same. If a bindable property is added or renamed, the ids can shift. When that happens, setVariable silently returns false and property changes stop refreshing the views. The bindings should follow the real ids automatically, so that changing the bindable set does not quietly break list items and screens.

ItemSalaryListBindingImpl accepts the item variable only when variableId equals 445, and setItem calls notifyPropertyChanged(445). Its property-change handler maps fieldId 0 to bit 0x1, 1026 to 0x2, 953 to 0x4 and 904 to 0x8. The comments say what these numbers stand for: item, the "all" id, yearMonth, wage and time. Nothing in the code ties them to the project's id table. That table gets renumbered whenever a bindable name is added or removed. At that point these literals match nothing, or worse, match a different property, and the salary list rows stop updating with no error. Several other binding classes carry the same literals for viewCtrl (935) and serchTxt (764), so I'm fixing the same pattern in each, not just this one.

I'll replace each literal with its named BR constant: BR.item, BR._all, BR.yearMonth, BR.wage, BR.time, plus BR.viewCtrl and BR.serchTxt in the activities. This also means importing com.m768626281.omo.BR where it isn't already imported. I could add local constants or fix a few numbers by hand, but that would keep the same drift problem. Referencing the BR fields lets the compiler keep the values in sync. The dirty-flag bits and the handling of rejected ids stay as they are. The comments that quote 445 or 935 now go stale, and they still need a look. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should also fire BR.wage and the other property changes and confirm the matching text views refresh, and check that an unrelated id still returns false.